The live room screen does not build against the libraries and helper classes the project now uses. Its network calls, response reads and colour lookups use short, unclear method names that do not exist on the current Retrofit and AndroidX types. Its calls into the video container, the RTM client manager and the home screen's session fields also do not match what those classes expose. I want the screen to compile and behave as before: gift packages, quantities, purchases, super comments, one-on-one call requests, connection banners and RTM login and logout should all work again.

Right now every Retrofit call in this activity starts with `.a(...)` on the returned call and reads results through `response.f()`. Colours come from `ContextCompat.c(...)`. None of these names exist on Retrofit's `Call` and `Response` or on AndroidX's `ContextCompat`, so the file cannot compile. The sibling screens are moving from the same calls to `enqueue` and `body()`: the reply-comments activity, the story viewer, and the new like and coin helpers in the utilities class. This activity should match them so that `ApiResponseHandler` is driven the same way everywhere.

The rest is the same kind of mismatch with project classes. `videoContainer.initViewContainer(...)` is called in three places: the local preview setup, the switch back to the grid, and the big-boss layout. I will call `setVideoViews` with the same arguments (context, uid and the view map). On the RTM side, `rtmManager.getRtmClient()`, `registerListener` and `unregisterListener` become `getClient`, `addListener` and `removeListener`. Both login paths, `initRtmClient` and `reconnectRtm`, pass `HomeScreen.rtmUserId`. I will pass `HomeScreen.customerId` instead. That field should be confirmed to hold the id the RTM token was issued for, because a wrong id would compile but probably fail login.

I am renaming in place and not adding a wrapper or adapter layer with the old names. A shim would keep unclear identifiers alive and hide the real API from anyone reading the callbacks. The other screens already call `enqueue`, `body()`, `getColor` and `getCount()` directly, so direct calls keep the code consistent. Inside each callback the logic stays exactly as it is: the null and size checks before assigning `giftPacks` and `comboCounts`, the cast to `ComboAdapter` before `notifyDataSetChanged`, the status_code 200 branches, and the visibility checks around `connectingText`. Only the accessor names change.

There are edge cases I will not paper over. In the purchase-gift and super-comment handlers, the else branch runs only when `response.body()` is null, yet it then reads `response.body().message`. That throws as soon as a body is missing. In `requestOneOnOneCall`, `data` is dereferenced without a null check. The rename does not create or fix either problem, but both need their own look soon. Also, `comboCountText` keeps its earlier quantity when `comboCounts` is replaced, and the connection banners still mix `ContextCompat.getColor` with the deprecated `getResources().getColor`. Neither affects the build.

Beyond this file, everything that still uses the old names has to move in the same pass: the other activities and helpers, `ApiResponseHandler`'s own signature, and imports of `retrofit2.q`. Otherwise the module still will not build. I also need to check that `RtmClientManager`, the video container class and `HomeScreen` really declare the new members with matching parameter types. The utilities class currently looks up `StreamApiClient` by name, so that client probably needs to be part of the build as well.

For tests, a successful build of the whole module is the first check. Beyond that, I want a test that feeds `loadGiftsFromServer` a stubbed response with a non-empty list and quantities and checks that `giftPacks` and `comboCounts` are set. I want one with an empty or null body and check that neither is touched. For RTM, a test should check that `initRtmClient` adds the listener and logs in with `customerId`, and that teardown removes the same listener. A small check on `tintTextAndDrawables` should confirm the text colour and every non-null compound drawable get the resolved colour.